The view binding classes, such as the one for the common primary button layout, depend on opaque helpers, an interface `a_2` and a lookup `b_2.a`, plus a `Layouts` holder. Nobody reading them can tell what contract they fulfil or how child views are found. They should implement the standard AndroidX view-binding interface and use its standard child lookup. Layouts should be referenced through `Layout2`. Behaviour must not change: the same inflation, the same attach rules and the same missing-view reporting.

Right now `ViewCommonPrimaryButtonBinding` implements `a_2`. It inflates `Layouts.view_common_primary_button` unattached and adds it to the parent only when `attachToParent` is true, so a null parent with that flag set still throws NullPointerException. In bind it resolves `iv_icon`, `pb_loading` and `tv_button_text` through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block at the first null so that `id` names the absent view. The names `a_2` and `b_2` say nothing about their role, which is why the class is hard to read and maintain.

I'm switching the class to `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`, which is the documented generic child lookup. I'm keeping the labelled-block control flow and the per-lookup `id` tracking as they are, so the exception still names the first missing view. The inflate call moves to `Layout2.view_common_primary_button`. I probably need to confirm that `Layout2` exposes every layout constant these bindings use. I'm not wrapping the old helpers, because that would keep the opacity I'm trying to remove. The same swap has to happen in the sibling bindings (group row, contact tag item, friend row, spinner selected item), and probably in others too, so that no class still depends on `o1`.

The implementation must still satisfy `getRoot()` under the new interface; that needs a look. Tests should pin that inflating with a valid layout binds all three views, and that a layout missing, say, `pb_loading` throws with that resource name. They should also check that attaching to a real parent adds the root exactly once.